The main screen has to fetch the app config when it opens, and the logout entry on its settings tab has to follow the logoff switch in that config. In a fresh process the in-memory config is empty, so logoff reads as off and the entry stays hidden. When the server enables logoff, users should see the logout option once the config arrives, without restarting.

Today ConfigManagerTest covers the config request itself, including the error path where the stored config is applied again and getSwitchTourismTab reads true. Nothing yet covers the screen that consumes the config. I want BkMainActivity to trigger the config request on startup and to update tv_logout when the switch arrives. The arrival is asynchronous, through the OkHttp wrapper and then a post back to the main thread, so the logout entry has to react when the result comes in and not only read the value once during setup. Other parts of the main screen probably need wiring along with this, such as ad config loading through AdLoader and the location helper. Without that, building the activity in Robolectric may fail.

For the test, I first clear the in-memory state with TsAppConfig.getInstance().setSwitchEntity(null) so it starts the way a fresh process does. Then I start the mock server with startServer(false), which I need to check sets the logoff switch on, and build the activity with setup(). Because the response comes back on another thread, I idle the main looper and sleep briefly in a loop, up to 500 rounds, until tv_logout becomes VISIBLE. After that I assert that it is visible. The assertion pins down that the config gets fetched and that the setting is applied to the view.